The video conversions in the utils-manager plugin have no test that runs a real video through them. The only video test feeds an 8-byte fake file, and its second call counts as "converted wrongly" only because nothing could decode it. We want a test that proves the conversions are right on a real clip. convertVideoToGif must output exactly the requested time span at the requested frame rate, scaled to fit the box with aspect ratio kept. convertVideoToImages must crop the requested rectangle and output the expected number of frames with the right content. The existing failure test must keep passing for a sound reason.

The current video test is videoToGifAnswersAgainAfterAnUnreadableVideo. It writes eight zero bytes as clip.mp4 and makes ShadowMediaMetadataRetriever throw for that path, so the first call fails with BASEKIT_VIDEO_SOURCE_INVALID. It then resets the shadow and expects BASEKIT_VIDEO_TO_GIF_CONVERT_ERROR from the second call. After the reset, the retriever returns no width or height, and the bean sets no frameRate. The second failure can therefore come from missing metadata or an unset field instead of from decoding. That is not what the test means to check. I want the second attempt to get past metadata and fail only because the bytes are not a video.

To get there I need a way to give the retriever the header values. I'll add a small videoSize helper that registers METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT for a path through ShadowMediaMetadataRetriever.addMetadata. Under Robolectric the shadow retriever probably returns only what it has been told. I'll call the helper after the reset with 64×48 and add frameRate = 5 to the bean. The expected codes stay the same, and the second code now reflects a real decode failure. I'll update the doc comment to match.

For the positive path I'd rather build a real MP4 than stub frames. Stubbed frames would skip the decoding and timing logic, which is exactly what I want to pin down. jcodec's SequenceEncoder can write a file at 10 fps. I'll encode 20 frames at 64×48: the first ten solid red, the last ten solid blue. That gives one red second followed by one blue second. Picture's RGB plane holds signed bytes offset by 128, so each channel is written as value minus 128. jcodec needs to be on the test classpath, and I still need to check the build setup for that. The metadata shadow also needs 64×48 for the new file.

The GIF case asks for a 32×32 box, frameRate 5, startTime 1, durationTime 1. I'll check that there are five frames, which is one second at 5 fps. The first frame should be 32×24, since 64:48 fitted into 32×32 keeps the aspect ratio and does not stretch. Its centre pixel should be blue, which proves the span starts at the second second and not at zero. I'll read the GIF with ImageIO's gif reader and call getNumImages(true), because BitmapFactory probably won't expose individual GIF frames. ImageIO is probably already imported, since I'm not adding it.

The images case asks for frameRate 3 and a one-second span from zero, with the crop from (0,8) to (64,40). That region is 64×32, and fitted into a 32×32 box it becomes 32×16. I'll assert three names in imageNameList. For each file, decoded from data.path, I'll assert 32×16 and a red centre pixel at (16,8). maxFileSize is set to 5000 so the size limit is exercised without starving tiny frames.

Edge cases come from the codec. H.264 and GIF quantisation shift the colours, so I'll use loose thresholds instead of exact values: more than 200 on the dominant channel and less than 60 on the other. I'll also sample the centre of each frame and not its edges, where block artefacts and scaling blur are worst. Both tests call onContainerDestroy so plugin resources are released between runs. No production code changes: the test exists to pin the behaviour already implemented.